The bluetooth event classes, GattEvent among them, carry clutter that makes them hard to read. There is a mask-and-marker constructor that no one should call by hand, a Kotlin-internal import that exists only for that constructor, and hashCode bodies full of throwaway locals and a redundant errors-bit step. I want them reduced to plain, idiomatic Java that behaves exactly as before.

GattEvent has a five-argument constructor that takes a type, hasErrors, data, an int mask and a DefaultConstructorMarker. When bit 0x4 of the mask is set it passes null as data. Its only purpose is to emulate a default argument, and it is why the kotlin.jvm.internal.DefaultConstructorMarker import is there. Intrinsics stays imported, probably because equals still uses it. ScanTrackerEvent has the same pattern, and its no-arg constructor routes through it. I'll drop both mask constructors and have the ScanTrackerEvent no-arg constructor call the one-argument constructor with null. Before that I still need to search the project for any remaining callers that pass a mask, because each of them would need to pass null data directly instead.

In GattEvent.hashCode the errors step computes a bit and then maps nonzero to 1, which does nothing. I can read the fields directly and keep the same arithmetic: the type hash times 31, plus 0 or 1 for hasErrors, times 31, plus the data hash. The comment's example, (h*31 + 1)*31 for errors true and null data, should still hold. A test should pin that value and check that equal events still hash equally.